On the confirm-order screen, both the payment-status report and the "not paying now" dialog treat page 0 of the payment pager as the corporate-account (voucher upload) tab. When payStatus is not 0, page 0 is presumably the online tab. In that case the server gets "2" instead of "1", and the user is wrongly told to upload a payment voucher instead of continuing payment under 我的-待支付. Only the real corporate-account tab should trigger the voucher path.

Right now onPageSelected stores the position in payPageIndex and sends "2" to mPresenter.payStatus whenever position is 0, and "1" otherwise. The tv_no_pay handler in the click switch picks the voucher-upload message whenever payPageIndex is 0. Both rely on page 0 always being the corporate-account tab. From the comments I'm adding, that only holds when payStatus is 0. With another payStatus, the pager probably shows the online tab first, so index alone is wrong.

I'll require payStatus == 0 alongside the page-0 check in both places rather than remap indices. That keeps payPageIndex as a raw position and the change stays small. A cleaner option would be to track the tab type explicitly, but the position plus payStatus is enough for now. I still need to check how the pager adapter builds its pages for each payStatus to confirm the tab order. A test should cover three cases: page 0 with payStatus 0 sends "2" and shows the voucher message; page 0 with nonzero payStatus sends "1" and shows the 待支付 message; and other pages behave the same as before.